When a delivered artifact's ACDL or binary stream cannot be parsed, or an exception is thrown while it is being checked, the streams opened for that artifact are never closed. Every delivered artifact's streams should be released on every path, so that repeated checks do not leak file handles.

Right now the loop over deliveredArtifacts gets the ACDL and binary InputStreams at the top of each iteration and only closes them at the bottom, after the parsing block and its tmpDir cleanup. If anything in between throws, control skips the two close calls and both streams stay open. A caught exception handled elsewhere would not help either. With many artifacts, or frequent calls, the leaked handles add up.

I'll declare both streams as resources in a try-with-resources block around the whole body and drop the manual null-guarded closes. Try-with-resources already skips null resources, so the null cases still work. The two streams are closed in reverse order even when one close fails, and the existing logic inside stays as it is. A test should feed an artifact whose binary fails to parse, or whose accessor throws partway through, and check that both streams get closed.